TripMapActivity, the trip detail screen, reaches the support library and the analytics SDK through short, unclear names such as `i()`, `c()`, `f()`, `b0.a(...)` and `a.b.f.a.a_2.c(...)`. Nobody can tell what these calls do without tracing them. They also no longer match the rest of the app, which is moving to the standard AppCompat and support-library calls.

The screen should use those standard, readable calls while behaving exactly as it does now:
- same analytics session start with the same app id
- same up button and "Trip Detail" titles
- same map fragment lookup
- same filter highlight drawable
- same geofence dialog
- same back behaviour from the home button

This matters because the file needs to stay buildable and maintainable alongside the other screens.

Today `onCreate` starts analytics with `b0.a(getApplication(), "YOUR_APP_ID")`. It then calls `i().d(true)` and `i().a("Trip Detail : ...")`, and looks up the map with `c().a(R.id.gmap)` cast to `SupportMapFragment`. The filter highlight comes from `a.b.f.a.a_2.c(this, R.drawable.state_drawable)` in three places. The geofence dialog is shown with `.show(c(), "")`, and the home menu item calls `f()`. From the call sites I can read what each must mean:
- `i()` is the support action bar, with `d(true)` enabling the up button and `a(...)` setting the title.
- `c()` is the support fragment manager, and `a(id)` is its find-by-id.
- The drawable helper is `ContextCompat.getDrawable`.
- `f()` in the `android.R.id.home` case is the back action.

The names themselves are unclear, and that is the problem. The sibling screens in the same change are switching to the readable API: `MainActivity` now extends `AppCompatActivity`, `HomeActivity` uses `getSupportFragmentManager().popBackStack()` and `getSupportActionBar()`, and `HomeMapFragment` uses `ContextCompat.getDrawable` and `builder.setView`/`create`. The analytics entry point moves to `analytics.sdk.core.SessionReporter` everywhere. If this activity keeps the old names, it probably stops compiling once the old imports go away. It would also be the one file nobody can read.

So I map each call one-to-one:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for the action bar.
- `getSupportFragmentManager().findFragmentById(R.id.gmap)` for the map, and `getSupportFragmentManager()` when showing `SaveGeofenceDialog`.
- `ContextCompat.getDrawable(...)` for the highlight, importing `android.support.v4.content.ContextCompat` as the other files do.
- `onBackPressed()` for the home item.
- `SessionReporter.startSession(getApplication(), "YOUR_APP_ID")` for analytics, with the same app id string.

I prefer `ContextCompat` to `getResources().getDrawable`, which is deprecated, and to `Context.getDrawable`, which needs a newer API level; the compat call stays available on old devices. For the home button, `onBackPressed()` matches what `f()` is doing, and it keeps the up arrow behaving like the system back key rather than a plain `finish()`.

Edge cases stay as they are:
- `getSupportActionBar()` can return null under a theme without an action bar. The current code already dereferences it unguarded, so I keep that assumption and do not add new behaviour.
- The `TRIP_ASSET_NAME` extra still overrides the title built from `AssetGroupStore.startTime`.
- If the layout ever lacks `R.id.gmap`, the lookup returns null just as before.
- `SaveGeofenceDialog` must be a support-library `DialogFragment` for `show(getSupportFragmentManager(), "")` to compile. That probably holds, since `c()` was already passed there, but I should confirm it.

Other files carry the rest of the migration: the `AssetDetails` package move, `AssetGroupStore.selectGroupById`, the `LatLngInterpolator` and route drawer renames, and the analytics dependency itself. These hunks cover only part of this activity. I still need to scan the rest of it for any remaining short-named support calls, such as fragment transactions or dialog builders, that would break once the old names disappear.

For testing, the build compiling is the first check. Beyond that, an instrumentation test on this activity should pin down several things:
- Launching with `TRIP_ASSET_NAME` shows "Trip Detail : " plus that name, and launching without it falls back to the start time.
- The up button is enabled, and selecting home finishes the screen the way back does.
- `allLabel` starts with the `state_drawable` background, and tapping a filter moves that background to the chosen layout and clears it from `allLabel`.
- The map fragment is found and `onMapReady` is reached.